Several Robolectric test classes each carry their own private copy of the helper that opens the screen an activity launched next. The copies have drifted: some wait for the start before reading it, and others read it at once. The tests should share one consistent helper so that screen navigation in tests behaves the same everywhere.

In IpayOpenidApiTest, the private next(from, cls) calls getNextStartedActivity straight away. It checks the component class name and builds the activity with setup. CardScreensTest and OnekeyPayHandlerTest have nearly the same helper, but theirs first waits until peekNextStartedActivity is non-null. RechargeTest has the non-waiting form. So a screen started asynchronously can produce a null intent in some tests but not in others. The shared test support class CashierSession already has an await and sits in the pay channel package. I'll put a single public static next there, with the waiting behaviour, and statically import it in each test.

The shared method throws Exception because it waits. Callers like RechargeTest's charge and pickChargeType need throws clauses added, and any imports they no longer use (Intent, Robolectric) should go. In IpayOpenidApiTest, Intent and Robolectric may still be used elsewhere, so I'll check before dropping them. The existing navigation tests should keep passing. Ideally they still fail clearly, with a timeout, when no screen is started at all.